The gallery tests are too weak to catch real regressions. The wallpaper test only checks that some bitmap was set as the system wallpaper, and the save-to-Downloads test only checks that the saved file is non-empty. If the wrong image were used as the wallpaper, or the saved file were truncated, re-encoded or taken from the wrong drawable, both tests would still pass. Please tighten them so they verify that the wallpaper actually shows the selected coupon's image and that the saved file is a byte-for-byte copy of the turtle image resource.

Right now the wallpaper test selects position 2 in the coupons Gallery, clicks the buchanan button, and only asserts that ShadowWallpaperManager's getBitmap for FLAG_SYSTEM is not null. The save test grants storage permission, then asserts that Turtle_turtle_sea.png in the public Downloads directory has a length greater than zero, before checking the MediaStore insert. Neither check ties the output to a specific source image, so a mix-up in which drawable gets picked, or a save path that decodes and re-encodes instead of copying, would go unnoticed.

For the wallpaper I'll read a pixel from the returned bitmap and compare it with a known colour. I'll sample pixel (0, 0) and expect Color.rgb(224, 112, 90), which I take to be the corner colour of the image at position 2. That needs confirming against the resource, because the decoded bitmap under Robolectric may not match the drawable's real pixels. A single pixel is cheap and tells this image apart from the others without storing a full reference bitmap. If getBitmap returns null, the getPixel call throws, so the test still fails loudly without a separate assertNotNull. This needs imports for Bitmap and Color.

For the saved file, the test's name already says it "copies" the image, so byte equality is the right bar. I'll compare the bytes from gallery.getResources().openRawResource(R.drawable.turtle_sea) with Files.readAllBytes on the saved path, using assertArrayEquals. InputStream.readAllBytes and Files both throw checked IOException, so the test method has to declare throws Exception, and I need to import java.nio.file.Files. This assumes the app copies the raw resource stream rather than compressing a Bitmap. If it doesn't, this test exposes that, which is the point. The MediaStore insert assertions stay as they are.